The database helper opens several cursors one after another on the same variable to check whether tables exist, but the earlier cursors are never closed. These leaked cursors waste resources and can trigger warnings about unclosed cursors. Each check's cursor should be released once its result has been read.

In DBOpenHelper, one cursor variable, csr, is reused. It first runs a query whose result decides whether the cache table gets created. It is then reassigned to a count query on sqlite_master for the chat_record table, and later work follows, including an ALTER inside a try block. Each reassignment drops the reference to the previous cursor without closing it, so every cursor before the last one leaks. The cursor from the chat_record check also stays open while the later steps run.

The simplest fix is to call csr.close() right after each check finishes. That means once before csr is pointed at the chat_record query, and once after that block, ahead of the ALTER. I could wrap each query in try/finally, but that would mean restructuring code that already relies on exceptions being ignored. Closing after the if block still runs when moveToFirst returns false, so empty results are covered too. I still need to check whether the initial csr can be null and whether the last cursor is closed further down. A test should open the helper on a fresh database and on an existing one, and confirm that no unclosed-cursor warnings appear and both tables exist.